When a user taps the unlock tile on his own profile's cp page to buy one more intimate friend slot, the confirmation dialog does not say what it costs. Its tip should name the price (20,000 coins) so the user knows what he is agreeing to before pressing OK. The slot purchase test should also check that the price appears.

Today CoupleFriendSlotTest taps the unlock tile, waits until a CommonDialog found with findDeep is showing, and taps OK with Launcher.tapText. It checks the refusal while coins are short, the payment, and the extra empty slot. Nothing checks what the dialog says, so a tip that renders blank goes unnoticed. The likely cause is that the tip text takes a second format argument that is never filled, so the price never shows. Fixing that probably means changing the tip string so it only expects the price it is given. That is a resource change rather than code, and I still need to check it.

To pin the behaviour down, I walk the dialog window's decorView, gather the text of every TextView, and assert that one of them contains "20,000". Matching the formatted number is more robust than matching the whole sentence, which could be reworded. I do the check before tapping OK, while the dialog is still showing. A small recursive helper inside the existing function is enough, since this is the only place that needs it. The file needs an import of assertTrue, and the class comment should mention that the dialog names the price.